The paragraph visitor still works with the old `layout.Line` class. The layout code now hands out its laid-out lines as a different class in `app.layout.elements`, and that class offers `getNode` and `getNodeCount` instead of `getItem` and `getItemCount`.

As a result, the visitor cannot walk what `TextLine` returns. The renderer and the decoration walker that build on it cannot be written against the current line type either.

The visitor should walk the lines the layout produces now, and it should keep the same span positions, glue stretching and baseline handling. That way, painting, hit-testing and decorations stay correct.

Today `ParagraphVisitor` imports `layout.Line` and uses it throughout:
- `measureItem` reads `getRatio` to stretch or shrink a `Glue`.
- `locateSpan` fetches nodes with `getItem(i)`.
- `layoutLine` gets the count from `getItemCount`.
- `visitParagraph` takes each line from `textLine.getItem(i)` and adds its `getAscent` before laying it out.
- The abstract hooks `onLineStart` and `onLineEnd` are typed on `Line` as well.

The line class the layout now uses lives in `app.layout.elements`. It keeps `getRatio` and `getAscent` but renames the node accessors. So the visitor and `TextLine` no longer agree on a type.

I will retype everything on the new class directly rather than add an adapter that wraps it to look like `Line`. The new class already has every operation the visitor needs. A wrapper would cost an allocation per line on every draw and leave two line types in circulation. Its name, `HighlightRegistry`, is unclear for a line, so I keep the parameter and local names as `line` so the code still reads as line handling.

The behaviour must not drift:
- The stretch rule in the `measureItem` doc still has to hold: width 4, stretch 2, ratio 0.5 gives 5.
- A zero ratio must still return the plain glue width.
- The new class documents ascent as the height above a baseline that is the box's bottom edge. That matches adding ascent to y before layout and only the spacing after it.
- An empty line reports a count of 0, so `locateSpan` does nothing.
- The existing hazard stays as it is: any node that is not an `Element` is cast to `Glue`.
- An abort set during a line still skips the remaining lines, and `onParagraphEnd` is still called.

Changing the abstract `onLineStart` and `onLineEnd` signatures breaks every subclass. `ParagraphRenderer`, its locator and bounds helpers, and the span walker inside `ParagraphDecor` have to override the new signatures. Any other visitor in the project still needs a look. `TextLine.getItem` must return the new type for the loop to compile. `layout.Line` is probably left unused afterwards, but whether other code still uses it needs checking.

A test should lay out a paragraph with known glue widths, stretch and shrink, and a non-zero ratio. It should then assert the span rectangles passed to `onSpanLayout` and the baseline y given to `onLineStart` for each line. It should also check that `onLineEnd` receives the same line instance, and that an empty line produces no span callbacks.